When adding a voice joint-control relation between two devices fails with an error, the user gets a toast but the loading dialog stays on screen, which blocks the page. The dialog should close on failure as it does on the normal result branches.

In addRelation, CommonLoadingDialog.show is called before safeLaunch starts collecting viewModel.addVoiceRelation(startDevice, endDevice). The comment says the dialog is closed on both result branches inside collect. If the flow throws, though, the catch operator only calls ToastUtils.showToast with the exception message. Nothing dismisses the dialog on that path, so it stays open after an error.

The smallest fix is to call CommonLoadingDialog.dismiss() inside the catch block next to the toast. I also update the comment to say the dialog now closes on error. A single onCompletion dismiss would be tidier. But the success branch closes the page after a delay, and I don't want to change when that happens, so I keep the existing branch handling. Dismissing twice is probably harmless, but CommonLoadingDialog's behaviour still needs a check. A test should make the flow throw and assert that a toast appears and the dialog is dismissed.